The delivery home screen has fallen out of step with the shared helpers the rest of the app now uses, and probably no longer builds. Opening a brand shop with recommendations and opening the footer's business-information web page still go through the older navigation entry point. The product search view is driven through method names it may no longer offer, and the locale and user-token helpers are imported from an old location. The screen should reach these helpers the way other screens now do, while brand-shop navigation, the footer link and the search view's pause and clear behaviour stay exactly as they are.

Today the fragment calls Navigator.openBrandShopDetailWithRecommend in the non-matching branch of the brand-shop click and Navigator.openWebView for tvFooter. It drives the custom search view through setSetEmptyFlag(true) and scheduleSearchEnd(), and it imports getLocale and getUserToken as top-level functions from the util package. Other screens already go through ScreenNavigator for navigation and reach gateway helpers through SdkGatewayKt, and this fragment still points at the old names.

The fix is to retarget each call site, not to add shims. Both navigation calls move to ScreenNavigator.openBrandShopDetailWithRecommend and ScreenNavigator.openWebView. Their arguments stay the same: the host activity, kaId and the category list that filters out entries with a null or empty categoryId, and for the footer the same URL, a blank title and null. I leave the Navigator import where it is, because other calls in the file may still use it. That needs a look before anyone prunes imports. The locale and token imports switch to the SdkGatewayKt members. Bridging the old names back inside the util package would keep two ways of reaching the same thing, so I prefer not to.

For the search view, setting the empty flag becomes a property assignment, setEmptyFlag = true, made at the same point as before, right after the user leaves for the list. The comments describe onResume calling clearIfEmpty when the user comes back, so that flag has to be set on the same path or the search box won't clear. The stop call appears in two places, stopSearchView (called from onStop, per the comment) and right after the search view is set up. Both must become setSearchEnd() together, or the two paths would diverge. I still need to check that setSearchEnd really stops the scheduler and does not just set a value.

Tests should pin down three things. After going to the list and returning with an empty query, the search view clears. The search scheduler stops both after setup and in onStop. The footer tap opens the web view with the unchanged URL. Tapping a brand shop should still pass only categories with a non-empty categoryId.